The binding classes in this package take their binding component through several unrelated parameter types (Crxr, Marker5, BindingComponent) rather than the standard data-binding component type. Callers and generated mappers cannot pass one component uniformly. Every binding constructor should accept the standard component type.

Right now TodayContractBinding's public and private constructors take a Crxr. The public one passes it to mapBindings with 5 slots and the viewIdMap. The private one then passes it to the TodayContractBindingBase super-constructor. Sibling classes do the same with Crxr, Marker5 or BindingComponent. The type differs between classes but the role is the same. That split is probably what keeps a single component from flowing through all the bindings. I'll make androidx.databinding.DataBindingComponent the parameter type on both constructors and add its import. I won't write adapters or extra overloads for the old types, because every constructor just forwards the value without using it.

I'm keeping the parameter name crxr so the change stays small. The body stays the same: the mapBindings call, the cast of objArr[4] to LinearLayout, and dirtyFlags = -1. Other things still need a look: TodayContractBindingBase's constructor, the mapBindings signature, and every caller, since they all have to accept DataBindingComponent. A test should inflate the layout and build the binding with a DataBindingComponent, or with null, and confirm that the view at index 4 maps correctly.